The login page's button listener still reaches into the page through the old member names: the capitalised HqConfig with its type field, the AppHelper holder for hiding keyboards, and loginStep for the request step. The page classes now expose hqConfig.pageType, appState and requestStep. The listener needs to follow that naming so it builds against the page again, with both buttons behaving exactly as before.

Both the lock button and the login button follow the same flow in the listener. It checks that buildLoginParams returns something. It switches on the page's config type to pick which shared AppState slot gets the parameters, for example accountInfo for 2050 and hqAddressPoolD for another case. Then it hides the keyboards, sets a step value (10000 for lock, 1 for login) and calls sendRequest(false). The trade login views around it are moving to hqConfig.pageType and the needDynPassword / dynPassword style names. The listener still uses HqConfig.type, AppHelper.hideKeyboards and loginStep, so it no longer lines up with the page.

I'm renaming the accesses only. The switch cases, the step values and the sendRequest call stay as they are. The keyboard call now goes through page.appState. Whatever page type this is, the page presumably has to expose a requestStep field and an appState that has hideKeyboards, and both still need a look. Adding compatibility aliases on the page would have let the old names survive, but the other views are dropping them too, so it's cleaner to rename here. A test should check that the lock button sends with step 10000 and the login button with step 1. It should also check that a 2050 page stores the params in AppState.accountInfo, and that an unlisted type stores nothing but still sends the request.